The Room-backed DAO callables for cache logging, including the one that loads the deactivation log as an AblyDeactivationLog, are written against helper names like `b8.y_2`, `d8.b_2.b`, `d8.a_2.b` and a bare `i()` call. Nobody can tell from these names what they do. That makes the query code hard to review and hard to connect to Room's documented behaviour. These callables should read and compile against the standard Room library API for acquiring a query, running it, looking up columns and releasing the statement. What they return and how they map rows should not change.

Right now `QueryDeactivationCallable` holds a `b8.y_2` statement. In `call()` it opens a Cursor through `d8.b_2.b(database, statement, false)` and resolves five column indexes with `d8.a_2.b(cursor, name)`: lastEventTime, lastEventScreen, lastEventSession, closedAt and id. It builds an AblyDeactivationLog only when `moveToFirst()` succeeds. In `finally` it closes the cursor and then calls `statement.i()`. From how they are used, these are Room's query holder, its query helper, its column lookup and its release. The names themselves are unclear, though, so I want the real Room types and methods spelled out.

I am mapping each call to its Room equivalent rather than wrapping the old helpers. `b8.y_2` becomes `RoomSQLiteQuery`. The query call becomes `DBUtil.query`, which takes an extra cancellation argument; I pass null, since nothing here cancels. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. `i()` becomes `release()`. The try/finally shape stays exactly as it is: the cursor closes first, then the statement is released, even when a column lookup throws. The row-reading code in between is left alone.

The same substitution has to go through every callable that shares these helpers. That covers `QueryAllLogsCallable`, the market favourite and market query callables (which release in `finalize()`), and the Kotlin retry repository. That repository also moves its upsertion adapter and coroutine execute onto Room's named types, and passes true as the new transaction flag. It still calls `statement.H(...)` and `inAppBillingDatabase.o()`, which probably need a look too. A test should check that a missing row gives null and a present row maps every column. It should also check that the statement is released after a missing-column failure.